The test for a missing expansion file only checks the normal download-then-start flow. It does not check what happens if the download finishes while the activity is stopped. A completion broadcast received then must not start the game. The game should start only after the activity is visible again and the download completes. This guards against the renderer starting in the background.

Right now absentExpansionFileIsDownloadedThenStartsTheGame builds XFActivity with setup() and keeps only the activity. It confirms there are no assets and no renderer, then sends progress and a COMPLETED state through DownloaderService and expects the game to start. Since the test drops the controller, it cannot move the activity through its lifecycle. So it never checks whether the downloader listener is detached on stop.

I'll keep the ActivityController from buildActivity(...).setup() so I can call pause().stop() on it. While the activity is stopped, I send STATE_COMPLETED, idle the main looper, and assert the renderer is still null. Then I call start() and let the existing progress and completion steps run as before. That pins down two things: no renderer appears while stopped, and the flow still works after restart. This probably depends on the activity unregistering its downloader listener in onStop and registering it again in onStart. I still need to check that the production code does this, since only the test changes here.